Several places in TestProgress duplicate Clip by hand, setting the begin time, end time, colour, effect and time added one by one. This happens when saving the current clips as the last state and when dealWithClips splits an overlapped clip into two pieces. The copies drift easily: the split cases already set a different set of fields from the snapshot cases. I want one consistent way to duplicate a clip inside this view, so a field added to Clip later only has to be handled once. The progress bar and the overlap handling must behave exactly as they do now.

Right now two methods copy this.clips into lastClips, and both build each copy by hand. Each one makes a new Clip and calls setBeginMs, setEndMs, setColor, setEffect and setAddTime from the source clip. Inside dealWithClips, two splitting branches do almost the same thing. One runs when the incoming clip starts after the existing one. It makes clipEnd from clips.get(i) and ends it at clip.getBeginMs(). The other makes clipBegin the same way and ends it at the same point. These two branches copy begin, colour, effect and addTime but skip endMs, then set the end time themselves.

So there is one idea, "a field-for-field duplicate of a Clip", written out four times in two slightly different forms. Nothing is broken yet. But adding a field to Clip would mean finding every spot, and a missed one would quietly drop data from the undo snapshot or from one half of a split.

I'll add a single private static helper in this class that copies all five fields. It doesn't touch any instance state, so static fits. The snapshot loops then just add the copy of each element. The split branches take the full copy and call setEndMs(clip.getBeginMs()) right after it. The end time briefly holds the source's value and is then overwritten, so each split piece ends up with the same values as before. A clone or copy constructor on Clip itself would be cleaner in theory, but it means changing that class. I'd rather keep this change inside the view. Clip may be used elsewhere, and that still needs a look before I move the helper.

The copy stays shallow, exactly as today, so the effect is shared by reference between the original and the copy. If effect is mutable, that sharing is already there now and I'm not changing it. The helper copies the same five fields the snapshot code already uses. If Clip has other fields, they were not copied before and still won't be. The loops keep their existing guards, so empty or null clip lists behave as before.

A test should build a few clips, take the snapshot, then change the originals. The entries in lastClips should keep their old begin, end, colour, effect and addTime. For dealWithClips, a test should place a clip in the middle of an existing one and in the partial-overlap case. The first piece should end at the new clip's begin and keep the source's begin, colour, effect and addTime. The remaining piece should keep its original identity in the list.